The expert team cover list edit screen no longer lines up with the shared item-button callback and the single cover delete call that the other list edit screens are moving to. It needs to match them so the project builds and cover deletion and editing keep working.

Today this activity implements onItemButtonClick for the adapter's edit and delete buttons, and deleteCover calls AppApi.deleteTeamCover. The sibling screens (public activities, news) are switching to onButtonClick, and the cover image screen now deletes through AppApi.deleteCover. If this class keeps the old override and the old API name, it probably stops compiling once the listener interface and AppApi are updated. So I rename the override to onButtonClick and point the delete at AppApi.deleteCover with the same coverTeamId. I'm not keeping a forwarding method under the old name, because that leaves two paths to keep in sync.

The behaviour has to stay exactly as it is. On success the spinner stays up until the reload finishes, and only a failure dismisses it. The comment on right_tv names the callback that shares request code 10000, so it needs the new name too. A test should check two things. Deleting a cover still removes it and reloads the list. Tapping ivEdit still opens the editor, and with RESULT_OK that triggers the reload.